In the verify-code dialog, a rider sometimes goes back to a box that already holds a digit and types a new digit in front of it instead of after it. The box keeps its old digit, which is right, but the next box gets the old digit rather than the new one. So typing "2" in front of a box holding "1" fills the next box with "1" and the "2" is lost. Whatever the rider just typed should move on to the next box, wherever the cursor was.

In TextWatcherVerifyCode, when the field already holds a digit (current.length() >= 1), the watcher removes itself, sets the field back to current, and posts a runnable. That runnable focuses edtNext and fills it with s.subSequence(1, s.length()). This assumes the new input always comes after the held digit. With "1" held and "2" typed after it, s is "12" and the next box gets "2". When the rider types in front, s is "21", so dropping the first character passes on "1" and loses the "2".

The TextWatcher callback already says where the new text is, through start and count. So I'll take s.subSequence(start, start + count) and pass that on. It works at any cursor position and any paste length. I'll capture it into a final local before setText(current) runs. By the time the posted runnable executes, s still holds the typed text, so reading the typed characters then would also give the right text. The inline comment must change too, because it currently describes only the typed-after case. Any other branch that slices s by fixed position probably deserves a look as well, but I'll leave it alone here.

A test in LoginTest should go through the real flow with phone 852 61234568 and wait for the code dialog. Appending "1" into tvCode1 should move focus to tvCode2. Then it refocuses tvCode1, inserts "2" at index 0, waits for tvCode2 to fill, and asserts that tvCode1 is "1" and tvCode2 is "2". The existing typed-after case keeps behaving the same.